The facility-visit test currently starts the visit calendar directly, so it never checks that a user can reach that screen from the app. It should get there the way a user does: the Transactions tile, then Visit Details. Then a broken menu path fails the test.

Right now addVisit calls launch(FacilityVisitCalender_Activity.class), which skips the main menu and the Transactions hub entirely. The other job tests are being moved to navigate with open("Transactions", …), so this one should follow, using the hub's R.id.tv_meetinvgvisit entry. The helper's doc comment should name the menu path so a reader knows how the calendar is reached.

Going through the menu has a side effect. The menu fires its own background calls, and they finish late, rewrite the session and can show dialogs. So before I touch the calendar I call awaitBackground(); otherwise the visit list or later steps could race with those calls. I also assert that the screen open returns is a FacilityVisitCalender_Activity, so a wrong tile fails right there and not later on a missing view. The rest stays as it is: wait for a non-empty visitlist_recyclerview, then click btn_addVisit and follow.